The month list in MonthFragment has no way to step from the current month's title to the next or previous one. The account detail screen gets this kind of month-to-month navigation, and the month list should offer the same. Stepping past the last month should leave the user where they are, and stepping before the first should stop at the first.

MonthFragment already keeps `positions`, the indexes of title nodes in `items`. `merge` rebuilds it on every page and always adds 0. It does not yet track which title the user is on, so I am adding a `currentValue` field, plus a `pendingPosition` for a jump that may have to wait until data arrives. Then comes a lookup that returns the title index next to or before `currentValue`. I am mirroring `findAdjacentHeader` in AccountDetailFragment so the two screens behave the same.

The edge cases are deliberate. If `currentValue` is not in `positions`, the search starts from index 0. A backward step clamps at index 0. A forward step past the end returns `currentValue` unchanged. Because `positions` always contains 0 after a merge, the clamp normally lands on a real entry. An empty list would return `currentValue` on the backward step too, so I should check whether that can happen before the first page loads. Tests should pin down the documented cases: with [0, 12, 30] and 12, stepping forward gives 30 and stepping back gives 0; with 30, stepping forward stays at 30. They should also cover a `currentValue` missing from the list. Wiring the callers and `pendingPosition` still needs a look.